When the mirrored memory lists highlight a row from code rather than from a tap, the slot reported as selected is the wrong one. It is shifted by the blank rows at the top of the list. Selecting a row this way should report the same memory slot as tapping that row.

The selection method checks row topListPositionSelected in the top list and the mirrored row in the bottom list. Unless the position is 0, it then casts lvTop.getItemAtPosition(topListPositionSelected) to a PyroDataItem and passes its getIndex() to onRowSelected. That position counts the blank padding rows that the ReversingArrayAdapter adds. The item lookup, though, appears to expect an index without them, which is how the click path resolves a row. So whenever aaTop.getNumBlankItems() is non-zero, the listener gets the index of a slot shifted by that many rows. I still need to confirm that the click handler really subtracts the blanks.

The simplest fix is to subtract aaTop.getNumBlankItems() at this one lookup, with a short comment. The checked rows and the position-0 guard stay as they are. Another fix would be to change what the adapter's getItem returns, but that would touch every caller. A test should use tapSlot, which taps at blanks + slot - 1. It should check that selecting a slot from code reports the same getIndex as tapping it, on a list that has blank rows.